The waveform decoder in the artifacts module no longer builds against the code around it. It imports `use` from a package path that doesn't resolve, calls the track constructor with an argument name it doesn't accept, and passes the sample rate as the wrong numeric type. Voice and audio waveforms can't be generated until it compiles again, and the decoding behaviour should stay the same.

Right now `WaveformDecoder` imports `kotlin.jdk7.use`. It fills the track's duration through a named argument `declaredMicros`. It builds `DecodedPcm` from `sampler` and `track.sampleRate` exactly as they are. The surrounding API has probably moved on. The track type now takes its duration as `durationMicros`, and `DecodedPcm` apparently wants its sample rate as a Double. That rules out a renamed parameter or an overload inside `DecodedPcm` for this. Sibling code such as `WaveformSampler` is getting the same `.toDouble()` widening, so the Double expectation looks deliberate and I match it here rather than change the callee.

The fix is to import `kotlin.use`, rename the argument, and widen the sample rate with `toDouble()`. The duration fallback order stays the same: the bounded stream duration first, then the demuxer's `durationMillis` times `MILLIS_TO_MICROS`. Widening an integer rate to Double is exact, so nothing numeric shifts. I still need to check the other callers of `DecodedPcm`. A test should decode a short clip and pin the reported sample rate, the channel count, and the duration in both cases, with and without a stream-level duration.